In the forgot-password screen's view model, the network calls are hidden behind generic helpers such as `executeTask` and `executeFlowCoroutine`. A reader cannot tell at the call site which request runs or what happens on success or failure. The password payload's fields are named `para` and `login`, which does not say what they hold. Each call should state plainly which request it makes and how the result and errors are handled, in the same way as the other account screens, and the payload fields should have meaningful names.

Right now `customerInfo` calls `executeFlowCoroutine()`. The reset and send-code paths build an `UpdatePasswordPara` or a `LoginPara` and call `para.executeTask(this@ForgetPasswordVM)`. Because the request type is what picks the behaviour, the endpoint, the success handling and the error handling are all implicit. The payload is also unclear: `para` holds the verification code and `login` holds the new password, and only a comment explains the first one. The shared password payload's fields become `oldPassword` and `newPassword`. `EditPasswordVM` builds the same type, so it has to switch to those names too.

I want every launch to follow one visible pattern. It runs a named request through `CoroutineRunner.execute`, then hands the response to `RequestExecutor.handleResponse` with an explicit success callback and an explicit error handler. `customerInfo` uses `ApiCallContinuation(14)` with `ApiErrorHandler(6)` and `ApiErrorHandler(7)`, the same call that `BindVM.customerInfo` is getting. The reset goes through `PasswordRequestCoroutine(1, para)`, and the send-code call goes through `LoginRequestTask(para, 2)`. Both use `ForgetPasswordCallback` on this view model, with kind 0 for the reset and kind 1 for the code, so the two successes stay apart. Both use `ApiErrorHandler(0)` for errors. I keep `Dispatchers.IO` and the way the inputs are built, including the encrypted phone with its random UUID suffix.

The main edge case is the field mapping. Here the code goes into `oldPassword`, while `EditPasswordVM` puts the old password there, or null when setting one for the first time. Tests should check that the reset request carries the phone, the code in `oldPassword` and the new password in `newPassword`. They should also check that each success reaches the right `ForgetPasswordCallback` kind and that failures go through the intended handler. The existing comment that mentions `para` probably needs a look.